The whisper-users picker still calls the old top-level openUrl from the navigation package to open the sponsor detail page. It also refers to its icon through the outdated ivIcon binding name. The project is moving to a single navigation entry point in the route package and renaming icon views. This file needs to follow suit so it keeps compiling, while keeping the same look and the same click behaviour.

In WhisperUsersPickerLayout, the bind logic splits on isWhisperMode. In whisper mode it sets labelText to "悄悄提醒", or to "悄悄提醒" plus the count when data is non-empty. It tints the person-add icon with normalColor or R.color.text_black, and sets a click listener on the layout that calls whisperUsersPickerHelper.openPicker(). Otherwise it shows the sponsor icon tinted with normalColor. Its click listener opens AppConfig.get().base.pageUrls.sponsorDetail through the free function openUrl imported from navigation. URL opening is being consolidated in route.Navigator, and the image view in the layout's binding is being renamed from ivIcon to iconView. This file therefore has to switch to Navigator.openUrl(context, …) and iconView.

I'll keep the change mechanical. Same arguments, same tint colours, same labels, and the listener is still replaced on every bind. That way this file doesn't drift in behaviour while the wider rename goes through. Keeping a local wrapper around the old function would only delay the cleanup.

The XML or binding id presumably changes in the same set of edits, and I still need to check that. Other callers of navigation.openUrl probably need the same update. It's also worth confirming that Navigator.openUrl takes a Context and String in that order.

A quick UI test would cover it. It should check that tapping in non-whisper mode opens the sponsor URL through Navigator. It should also check that the icon tint follows whether data is empty.